The weight clamp for every weighted Compose layout (rows, columns, cards) goes through the helper `I.c_2.l0`, whose name does not tell a reader what it does. It should use the standard Kotlin ranges call instead. That makes the clamping intent readable and drops the dependency on that helper in all these screens.

Each weighted element here builds a `LayoutWeightElement` from a weight, usually 1.0, and `fill` set to true. The weight first passes through `I.c_2.l0(weight, Float.MAX_VALUE)`. Going by the arguments, that call probably caps the weight at `Float.MAX_VALUE`, which is what `RangesKt.coerceAtMost` does. I still need to check the body of `l0` to confirm it is a plain upper clamp with no other behaviour, such as a lower bound or NaN handling. Only then is the swap a pure readability change.

The same pattern sits in many files: this one, SongInfoContent2, PlaybackThemeSettings, ArtistScreenKt, AudioQualityItem, SwitchRowContent, and more. I'll update every call site together rather than only this one, because a helper used in a single place reads worse. Nothing else changes: the "invalid weight" guard before each call stays, and so does the `fill` flag. A test should check that layout width sharing is unchanged with weight 1, and that a weight of `Float.MAX_VALUE` passes through as is.